On the story "more" item, the count and the click listener are plain properties that Epoxy never sees. The generated model cannot set them, so a controller has no way to pass the count or tap handler. Both should be settable through the generated model, so the item can be built normally.

StoryMoreEpoxyModel declares count and listener as lateinit properties with no annotation. Epoxy's processor only emits setters and equality for annotated fields. So the generated subclass exposes neither one. Nothing can fill them through the builder. The count is read in bind, so it would fail as soon as the item binds. The listener would only fail on a tap. I am marking both with EpoxyAttribute. The search model and the pin-chat model get the same fix. For the pin-chat model I also need to add the EpoxyModelClass layout annotation, because otherwise nothing is generated for it at all.

I thought about DoNotHash for the listener, which is what ProfileVerifyEpoxyModel uses for onVerifyClick. I am keeping the plain attribute here to match the other listeners in this package, though a fresh lambda each build will probably defeat diffing. A test should check that the generated model accepts count and listener, that bind shows count unformatted, and that tapping calls the listener.